The screen tests can only drive the main calculator screen. Typing into fields, tapping views, letting the main looper run, picking a date in the picker, reading saved records and checking which screen was started are all private to the main screen's test. Tests for the other screens, such as the records viewer and the about page, would have to copy all of that. I want these steps shared, so any screen can be opened and driven the way a user does, and one screen's test can move on to the screen it opens. The main screen's tests must keep passing as they do now.

Right now MainActivityTest builds a MainActivity in its @Before and keeps it in a private lateinit field. It also holds a set of private helpers. idle runs the main looper. field and text find an EditText or read a TextView. type sets text and gives the field focus, because the screens read the focus to hide the keyboard. click performs a click and then idles. records reads the non-empty lines of a file in filesDir. started returns the next started activity. The date test repeats the picker steps inline: click the date view, take the latest dialog as a DatePickerDialog, call updateDate, click the positive button, then idle. None of this depends on MainActivity, but none of it can be reached from another test class.

I'm moving all of it into an abstract base class that each screen test extends. The class keeps activity as a plain Activity and adds an open(screen, intent) that builds any activity with an optional intent, so a records-viewer test can pass whatever extras it needs. I looked at a JUnit rule or top-level functions as other options. But every helper depends on the current activity, and a rule would mean writing rule.activity everywhere. A base class with a lateinit field keeps the call sites exactly as they read now. MainActivityTest's @Before becomes a single call to open. It still returns Unit, which JUnit requires.

Making activity an Activity instead of a MainActivity needs checking. The remaining uses in MainActivityTest are findViewById, packageName, application, packageManager and filesDir, and all of these exist on Activity, so no cast is needed. pickUnit and drawer stay private in MainActivityTest, since the unit spinner and the navigation drawer belong to that screen. The imports that only the moved helpers used (DatePickerDialog, EditText, TextView, Robolectric, ShadowDialog) can go from this file. Looper, View, File and shadowOf are still used by the code that stays.

For started I'm declaring the return type Intent?. shadowOf(activity).nextStartedActivity can be null when nothing was started, and I want that to show in the type instead of coming back as a platform type. That means the existing assertions in viewRecordsOpensFileview and drawerItemsOpenScreensShareAndRate have to write started()!!. If nothing was started, they then fail at that point with a clear null error.

The base class also gets what the other screens will need. pickDate(year, month, day) wraps the picker steps, and its doc states that month counts from 0. That is why the existing test passes 2 and still expects "5/3/2026". click(word) finds the single view carrying that text, for buttons that are easier to name by their label than by id. It should fail loudly if the word matches zero views or several. follow() opens the class named by the last started intent, so a test can go from the main screen into the one it launched. It consumes that intent in the process. Both click overloads go through one private tap that performs the click and then idles, so the picker's positive button gets the same treatment as any other view.

No behaviour of the app changes, so no new assertion is needed here. What should hold is that every existing MainActivityTest test still passes unchanged in meaning: the date test through pickDate with the same "5/3/2026" result, and the navigation tests with their !! added. The new helpers get exercised when tests for the other screens are written on top of the base class.